When the same account signs in on another phone, this phone's IM login drops. Opening a chat makes the IM service log in again with the saved account, but the message screens may still act on the old state. They should show the restored login: error view hidden, chat usable.

In this fragment, the list-loading path and the error-view path both gate on imManager.isStatusValid(AppState.imStatusCode). The service writes that field in its logout and count-changed callbacks, but the success path of the re-login probably records the outcome somewhere else. If so, after a re-login the fragment still reads the stale drop code and keeps mViewError visible. Adding another sync point would just leave two fields to drift apart. Instead I will keep one login status field, AppState.loginCode, write it from every callback in GotyeChatService, and read it here in both places. The reconnect flag becomes pendingLoginSuccess in the same pass.

Every other reader and writer of the old names still needs a look, chat activity included, or the project will not compile. The fragment's inverted-looking cache branch stays as it is. A test should log in, force a drop by signing the same account in elsewhere, open FriendsChatActivity, and check that a RELOGIN runs. It should then assert that the user is back, that the code is judged valid, that the error view is gone and that the send control is enabled.